The onboarding weather screen's location permission callback can't be cleanly registered for its three result types: the permission map, the settings activity result and the background-permission Boolean. It is typed to take `Any`, which doesn't fit the typed activity-result APIs. The fragment and listener methods it calls are also being renamed to say more plainly what they do. The callback should register directly for each result type, keep its current behaviour, and call the renamed methods.

Today `LocationPermissionCallback` implements `ActivityResultCallback<Any>` and switches on `variant`. Variant 0 casts the result to a permission map but ignores it. It re-checks fine location through `locationHelper`, then either requests a location or tells `permissionListener` it is done. Variant 1 casts to `ActivityResult` and, only on `RESULT_OK`, notifies the listener and then requests a location. Any other variant casts to `Boolean`, always notifies the listener, and if granted stops the update stream before going on.

The typing is the problem. `ActivityResultCallback` is a Java interface, so Kotlin treats its type parameter as invariant. A callback of `Any` is therefore probably rejected where the registration expects a callback of `Map<String, Boolean>`, `ActivityResult` or `Boolean`. I could split this into three classes, but the `variant` switch already gathers the three paths in one place. Making the class generic over the result type `O` keeps that shape and lets each registration choose its own `O`. The casts inside each branch stay as they are, unchecked. A caller pairing the wrong variant with the wrong contract would still fail at runtime, so the registration sites need a look.

In the same pass I switch to the renamed fragment method and listener callback. The fragment and the listener interface change with them, and every other caller needs updating too. The comments that still say "onComplete" should be brought in line. Tests should pin down three things. In variant 0, granted permission leads to a location request and denied permission only notifies the listener. In variant 1, the listener is notified before the request, and nothing happens on a non-OK result. In the Boolean variant, the listener is notified either way, and `stopUpdates` runs first when permission is granted.